The scripted camera demo no longer fits the rest of the project. The other sources now refer to Minecraft's classes and members under a different set of names, but this demo still uses the old readable ones, such as the client's Minecraft class and ServerLevel. As a result it cannot build with the rest. The demo finds a grassy spot, places props, films clips, sends the camera out through chat, glides the player and brings the camera back. It should run exactly as before on the current build, because it is how the remote camera feature gets exercised and recorded.

The demo is a tick-driven script. `tick` counts down `wait` and then calls `run`, which switches on `step`. Step 0 waits until a player, a level and the integrated server exist. Then, on the server thread, it allows commands for all players, resends that player's permission level and picks a home. Home is the nearest spot where `openGrass` holds, meaning flat ground, no leaves on top and grass just below the surface. The script places a campfire, crafting table, chest, fence and lantern south of home and teleports the player there. Later steps clear chat, start filming, type and send a command through `TypingChat`, and wait up to 1200 ticks for `RemoteCameraClient.active()`. After that come a smoothstepped glide of `GLIDE_TICKS`, a `hindsight camera back` command and finally `mc.stop()`.

The logic is fine. The problem is that every Minecraft reference uses names the project no longer compiles against. The other sources, such as the remote camera's `Home.of` and the command registration, now write `class_3222`, `class_2168`, `method_37908` and so on, and the NeoForge permission import is gone from them. This file still says `net.minecraft.client.Minecraft`, `IntegratedServer`, `Heightmap.Types` and `ChatScreen`, so it has to follow.

I'll do a strict one-for-one rename and keep the fully qualified style the file already uses instead of adding imports. That leaves every step, constant and comment untouched. I could route more calls through the `McClient`/`Mc` helpers the code already leans on, but that widens the change and risks changing behaviour in a script whose timing matters. The helpers stay where they already are, for example `McClient.setScreen(null)`.

The risky part is choosing the right member for each call. The two heightmap types must stay distinct. `ground` uses the no-leaves heightmap (`field_13203`), while `openGrass` and the glide floor compare against plain motion-blocking (`field_13197`). Swapping them would silently change which spots count as open grass. The same care applies elsewhere:
- `teleportTo` with a level, coordinates, yaw and pitch has several overloads.
- `performPrefixedCommand` takes the server's own command source.
- `sendCommand` takes the text without a slash.
- `clearMessages(false)` keeps its argument.
- The chest's `FACING` property must point `NORTH`.

`TypingChat` extends the chat screen and touches its protected `input` field, so I need the right field name (`field_2382`) and its `setValue` equivalent. I also need to confirm that the one-argument string constructor still exists.

The demo depends on the camera commands existing server-side. The `camera at` and `camera back` literals being registered in the commands file probably cover what step 5 types and what step 16 sends. I still need a look at what `typed` holds to be sure it matches the `at x y z [yaw pitch]` shape. The client flag behind `RemoteCameraClient.active()` presumably comes from the new camera state payload, which should also be checked. Granting commands via `method_14607(true)` and resending permissions with `method_14576` has to keep working, or `RemoteCamera.allowed` may reject the player.

To verify, the project must compile. Beyond that, running the demo in a dev client should pin down each stage: a home is chosen and logged, the props land on the ground of their own columns, the camera goes out before the 1200-tick timeout, the glide ends on the planned point, `camera back` returns the player, and the client stops itself at step 99 rather than through the crash path.